The sound recorder cannot be reached from the camera settings screen. Choosing the third entry in the "camerastart" dialog opens nothing, even though the photo and video entries launch their activities. Users need that entry to open the sound recorder, and the test should reach it the same way a user does.

In CameraAndImage, the click handler for the "camerastart" dialog starts VideoCapture on one branch and an earlier activity on another, but it has no case for `which == 2`. Picking the sound option therefore does nothing, and SoundRecorder is only reachable by launching it directly. That is exactly what soundRecorderKeepsWhatItRecordedOnly does now: it builds SoundRecorder with Robolectric and records into the public movies folder. Because of this, the test passes while the real menu path is broken. I am adding an `else if (which == 2)` branch that starts SoundRecorder, in the same style as the existing branches.

The test should then take the user's route. It builds CameraAndImage, idles until the list adapter is set, clicks the "camerastart" preference, and picks dialog item 2. It then passes the started activity from `next(settings)` to `record`. The existing checks on the saved .3gp bytes and the toast path stay as they are. Together they confirm that index 2 really maps to SoundRecorder and that the movsave "public" setting still decides where the file goes.